The notice dialog and its sibling dialogs are hard to read because local variables have generic names like `button`. The reader has to trace each one back to the binding field to know which action it is. The click handlers also carry a redundant cast just to run a null check on the clicked view.

I want the local names to say which action they hold, using the same naming across the dialogs, and I want the needless cast gone. Nothing a user sees or does may change: the notice still dismisses on its only action and still shows the description argument.

Right now `createBinding` looks up `R.id.cancel_action` into a local called `button`. It then requires the description view and the title view, updating `id` at each step, and builds a `ButtonTextBinding` from the root `LinearLayout`, the button and the description `TextView`. The title is checked but not kept. In `onBindingCreated` another local `button` takes `cancelAction` from the binding. A `CancelClickHandler` is attached to it through `ViewClicks.setClickListener`, and that handler only calls `dismiss()`. The name `button` tells nothing, and in the two-action dialogs the same pattern leads to `button` and `button2`. That is why I want to name locals after the binding field they hold.

I'll use `cancelButton` in both methods here, because the two-action dialogs will get `saveButton` and `cancelButton`. Matching names make the files read the same, which matters more than any shorter name. Inside `invoke`, the `(View) view` cast exists only to feed `Intrinsics.checkNotNullParameter`, which probably takes any object. I'll pass `view` directly. The one behavioural edge is that a non-View argument would no longer throw a ClassCastException at that point. `ViewClicks` probably always delivers the clicked view, but that is worth a quick look.

Everything else has to stay as it is: the order of the view lookups, the `id` value that reaches the failure path, the binding constructor arguments, and the way the description argument is read and applied. The sibling dialogs get the same renames and cast removal, plus reuse of the single `arguments` bundle. A test should pin down three things: the cancel action dismisses the dialog, the description argument lands in `decsTextView`, and a layout missing any of the three ids still fails in `createBinding`.